The atom reading code, along with much of the rest of the codebase, still casts values taken from maps that are already generically typed, such as the atom-id, ligand-order, parity and Sgroup reference tables. These casts do nothing. They add noise, they set off redundant-cast warnings in the compiler and IDE that bury the warnings that matter, and they hide the real declared types from readers. The task is a project-wide cleanup that drops the pointless casts. Parsing behaviour and results must stay exactly the same.

In the atom reader, values come out of the parsed-data lookup tables with explicit casts. `atomSgroupRefHash` is already held as a `Map<String, Sgroup>`, yet its result is cast to `Sgroup`. Lookups in `idAtomHash` are cast to `MolAtom` in three places: the link-node outer-atom resolution and the ligand-order loop. `ligandOrderHash` values are cast to `String`. In the parity block, `phash` values are cast to `String[]` and `ahash` values to `MolAtom`. Since these casts can be dropped without losing a compile, the maps must already carry those value types. So every one of these casts is redundant and exists only to quiet a compiler that no longer needs it.

The fix is simply to delete the casts and let the generic types do the work. Other spots in the project have the same pattern: locant maps, `clone()` on arrays and `DPoint3`, presentation objects, and `getMainMoleculeGraph()`. They get the same treatment, so this file is one part of a wider pass. I am deliberately not changing any declarations or signatures. The goal is to remove noise, not to retype data structures. The loop `for (Object a1 : phash.keySet())` with its `(MolAtom)` cast on the key stays as it is. Tightening it would mean first checking `phash`'s declared key type, and that goes beyond this cleanup.

Edge cases are minimal. The compiler still inserts a checked cast when it erases a generic `get`, so runtime behaviour is identical. That includes null results: `aa` and `ligand` can still be null and are passed on as before, and `refs` for ligand order is still null-checked. `idAtomHash.get(aRef)` takes an `Object` key from `getQProp`, and that still compiles because `Map.get` accepts `Object`. Nothing about the `LINKNODE_OUTER0`/`LINKNODE_OUTER1` handling or the parity ordering changes.

No new test is needed, since the behaviour is unchanged. The existing reader tests, covering link nodes, explicit ligand order on atoms with atomic number 134, parity, and Sgroup references, should pass untouched. The main check is that the whole project compiles cleanly and that the redundant-cast warnings for these lines go away.